The monthly cap in Calculation3 is twelve times too small. It divides the annual available heat (available WH times yearly operating hours) by 144 when it should divide by 12. It then gets compared against a monthly boiler term that is correctly divided by 12, so results come out wrong. The cap should be a true one-month share.

Right now comparatorOne is cwhrs.getAvailableWH() times userinput.getYearlyOpHours(), divided by 144. The comment beside it says the same thing: 3.0 over 4800 hours gives 14400 / 144 = 100. But the value is meant to be a monthly cap taken from an annual total, and a month is one twelfth of a year. The neighbouring comparatorTwo is already an annual boiler figure divided by 12 (then by 80000), with a comment saying it is the monthly share. So 144 is probably a doubled-up divide by twelve. It leaves the cap twelve times too low, so it likely wins whatever min-style comparison comes after.

I change the divisor to 12 and update the example in the comment to 14400 / 12 = 1200. That keeps the comment honest and gives a test its expected value. comparatorTwo stays as it is. I still need to check the code that uses comparatorOne, to make sure nothing downstream divides by 12 again. A test should check that an awh of 3.0 with 4800 yearly hours gives 1200.